On the search results page, when the server sends a billboard with a header counter, the counter value is supposed to appear in the billboard header in large text. Nothing pins this behaviour down today, so a regression could hide the counter, drop its value, or render it at the wrong size without anyone noticing. The outcome wanted is a check that a billboard response with a counter value of 1250 shows a visible counter reading "1250" at the large text size.

The existing tests in SearchV14PageTest point RetrofitHelper at a MockWebServer and enqueue a JSON body. They build SearchV14Activity from getSearchIntent, take the single SearchV14Fragment, wait with awaitRequest, and then assert on the views. I want the same shape for the billboard. The body will carry billboard_info with an image, a title, and header_counter_data whose bottom_container.counter_data.counter_value is 1250. The image URL points at a local port where nothing answers, so no real download happens.

The fragment exposes headerCounterView. Its currentView suggests a switcher that swaps children as the number changes, so I will cast the current child to ZTextView and import that class. I will assert three things: the counter is VISIBLE, its text is exactly "1250", and its textSize equals resources.getDimension of R.dimen.sushi_textsize_800, within 0.01f. The size check is the real point, because "shows its value in large text" could quietly fall back to a default size. I still need to confirm that headerCounterView is reachable from the test and is populated by the time awaitRequest returns. If the switcher animates or updates later, the text could still be empty or old at that moment, so the waiting in the test may need a closer look.